The code that turns raw millisecond and nanosecond counts into durations still uses the project's own unclear `TimeUnit2` type for units. I want these call sites to use Kotlin's standard duration unit instead, so there is one consistent unit type across the codebase.

Today `ProcessLifecycleTracker` builds its "WarmupProvider created" log message from `durMs`. It converts that value with `AndroidUtils.longToDuration(durMs, TimeUnit2.MILLISECONDS)`, formats it with `DurationUtils.formatDuration`, and passes the message to `logWithTimestamp`. The `AndroidUtils` conversion helpers are probably being moved to take `kotlin.time.DurationUnit`. Once that happens, every caller still passing `TimeUnit2` stops compiling. So here I import `DurationUnit` and pass `DurationUnit.MILLISECONDS`.

I am not wrapping this in a converter from `TimeUnit2`. That would keep two parallel unit types alive, and the goal is to drop one. The same swap is needed wherever `longToDuration`, `intToDuration` or `DurationUtils.toLong` take a unit: `DebugPageHandler`'s hh:mm:ss cell, the nanosecond timestamps in `StartupTimingReporter`, and the constants in `TimeUtils`. I also need to check the other callers across the project.

A test should confirm that the logged text and its timestamp come out the same for a given duration. Separately, `durMs` subtracts `warmupTimestamp` from itself, which always gives zero. That needs its own look.